`LoanRequestRepositoryImpl` in the loan request core data layer can only be created by hand, so every DI module has to write its own provider for it. The DI graph should be able to build it directly from its `RequestApi` and `Gson` dependencies, with no handwritten factory code.

Right now `LoanRequestRepositoryImpl` is an internal class with a plain primary constructor taking `api: RequestApi` and `gson: Gson`. Dagger cannot build a class like that unless some module creates it explicitly, so the wiring is boilerplate that has to stay in step with the constructor by hand. Marking the constructor with `javax.inject.Inject` lets the component build it from whatever already supplies `RequestApi` and `Gson`. The rest of the class stays as it is. The same change is being made to many similar classes across the codebase, so this one should match that pattern rather than getting its own kind of provider.

The class stays `internal`. Dagger's generated factory sits in the same module, so that should still work. I also need to check the existing module that probably provides this repository. If it keeps an explicit `@Provides` for the same type, that is harmless. A duplicate binding would only arise if someone also adds `@Binds` for the concrete type, so I'll review whether the old provider can go. No behavioural test applies, and a successful component build is the real check.